On the new-greenhouse form, once a type is picked in the spinner, an empty space field still gets past the check when the add button is pressed. A greenhouse without a space should never be stored, and the user should be able to fill it in and try again.

Today the add button on the new-greenhouse screen already refuses to save when fields are missing: the test sees the "please fill all fields" toast and no "g2" row while the spinner has no real choice. But once the spinner is set, the value in editTextSpace is probably no longer checked for blankness. An empty string then either goes into the greenhouse table or breaks wherever the space is read as a number. Either way the screen should simply not save.

I will make the form's validation treat a blank space field like any other missing field, and stop before it inserts anything. I will keep the same path as the other missing-field checks rather than add a separate rule just for space. In the test, after choosing spinner position 4, I clear the space field and press newGreenHouseButton. I then assert that greenhouse("g2") still has zero rows. I deliberately do not assert which toast appears, so the check stays about what gets stored. Then I type "80" and press again. The existing success toast and the grid count of 2 must still hold, which shows the form recovers once the space is filled.